The direct-upload mapper builds its upload request from input types in a bare `input` package that don't match the generated GraphQL input types that `StartUserDirectUploadMutation` now expects. As a result, the mapper no longer lines up with the API module. It also relies on collection helpers whose names say nothing about what they do. I want the mapper to build the mutation from the schema's real input types and use plainly named standard helpers. The request and response mapping should behave exactly as before, so uploads keep working and the code is readable.

Today the mapper turns a direct-upload intent into a `StartUserDirectUploadMutation`. It builds an optional owner input and always uses the asset-manager upload context, whatever the intent says. It maps each `DirectUploadAssetDescription` to an `UploadType` plus file name, an int-narrowed file size, and width and height inputs. It wraps those in `AssetInput` objects inside a `DirectUploadInput`. On the way back, it turns each returned asset's form attributes and form inputs into `DirectUploadAsset` values, with the form fields collected into a `LinkedHashMap`.

The problem is the input classes. `AssetInput`, `DirectUploadInput` and `UploadContext` come from a top-level `input` package. The mutation belongs with the generated API types under `app.api.input`, where `UploadType` already lives. The matching types there are `StartDirectUploadAssetInput`, `StartUserDirectUploadInput` and `OwnerType`, and `OwnerType` has an `ASSET_MANAGER` value. I'll switch the imports and the three constructions to those types and keep the argument order the same. I'll leave the local variable name `uploadContext` alone so the surrounding comment still reads correctly.

While I'm in here, I'll replace the helpers whose names are unclear. `CollectionsKt.e1(x, 10)` is used to size the ArrayLists, and `collectionSizeOrDefault(x, 10)` expresses that intent directly. `z6.a_2.a1(...)` computes the initial capacity of the form-input map from that size, and `MapsKt.mapCapacity` is the standard helper for that. The existing floor that raises the capacity to 16 stays. Capacity only affects allocation, so iteration order and duplicate-key handling are unchanged: response order is kept and the last value for a repeated key wins. I could wrap the calls in local helpers instead, but that would only add indirection. Nothing else in this file has to change. Other call sites of the old `input` types may still exist elsewhere and need a look.

A test should build an intent with a few asset descriptions of different types and check the resulting mutation. It should confirm that the input carries the owner, `OwnerType.ASSET_MANAGER`, and one asset input per description, in order, with the type, name, size and dimensions passed through. On the response side, a test should feed in form inputs that include a repeated key and more than 16 entries. It should assert that the resulting map keeps response order, holds the last value for the duplicate key, and has the expected action and method attributes.